When the config file's logfiledir points to a folder that does not exist yet, the application fails to create its log files at startup ("Error creating LogFile"). Startup should create the missing folder so the .log and .err files get written wherever the configured path says.

Right now the log directory setup reads "logfiledir" from the config file. Only in that branch does it set configDir from the value. In the other branch it falls back to getDefaultLogDir() plus the application name and writes that back to the config, but configDir is never updated there. Neither branch makes sure the directory exists on disk. So a user-set path like a fresh "new/logs" folder leads to the log file creation failing later. The fallback path probably only works if something else happens to create it, which I still need to check.

I'll set configDir from myTempLogDir after both branches and call mkdirs() when it doesn't exist. I'm using mkdirs rather than mkdir because nested missing parents are the usual case, and I'll add a debug line. The test should write a config pointing at a nested, missing folder, start the program, and check three things: no "Error creating LogFile" in the output, the .log file contains "JavaFramework started", and the .err file exists.